The presenter method `modifyUserInfo` and its contract say "modify user info", but they take feedback fields: title or filter key, detail, phone, menu id, feedback URL and cache key. Callers cannot use them to save a user's profile. They should accept the profile fields instead: user id, user name, nickname, sex, birthdate and head picture URL. The class docs should describe that.

Today `modifyUserInfo` in `FeedbackPresenter` takes filterKey, detail, phone, menuId, feedbackUrl and cacheKey and passes them to `repository.updateUserInfo`. The name and the repository call are about user info, but the parameters and the Javadoc are about feedback. That mismatch is the problem. I keep the method name and its shape. I swap the six parameters for userId, userName, nickname, an int sex, birthdate and headPicUrl, in the same positions, so the int stays fourth. I update `FeedbackContract` and both Javadocs to match. A new method would leave the misleading one in place, so I don't add one.

The network check stays as it is: it shows a toast, resets the counter and returns. The loading dialog and `submitTag` are also unchanged. `repository.updateUserInfo` still takes an int in the fourth slot, so the types still line up, but I should check that it really treats those arguments as profile fields. I also need to update every caller of the contract. A test should confirm that the six values reach `updateUserInfo` in order, and that with no network the repository is not called.